GameActivity still refers to the native bridge and to the Settings fields by older, vague names. It uses the bridge singleton as INSTANCE and calls a generic string resolver. It also reads settings such as showInfo, primaryEngineOption, fpsMode and frameOption, which no longer match how Settings and its saved JSON name those values.

Please bring the activity in line with the current names. The aim is that its calls compile against the bridge and Settings, and that each setting it reads can be traced directly to its key in the saved settings file. Behaviour must not change.

GameActivity talks to the native core through the Rp bridge in many places. These include finishWhenIdle, generic motion handling, key dispatch, the warm-up progress seed, applySettings, onCreate, pause and resume, the input override, and the surface callbacks. Every one of them goes through Rp.INSTANCE. The newer WarmupEffect, which works alongside the activity, already uses Rp.instance. WarmupEffect polls Rp.instance.getState(), and ExitEffect calls GameActivity.finishWhenIdle. So the activity is the one that lags behind, and I rename every Rp.INSTANCE access to Rp.instance.

The Settings fields are the deeper problem. applySettings reads primaryEngineOption, secondaryEngineOption, fpsMode, preferHighRefresh and frameOption, and the FPS overlay reads showInfo and showFrameTimes. Those names say nothing about what the values do. The settings parser builds Settings in positional order from the JSON keys showFps, statusLine, perfGraph, haptic, hapticStrength, sharp, stretch, hz120, fpsLimit, autoFps and so on. I map each old field to the key in the same position. showInfo becomes statusLine and showFrameTimes becomes perfGraph. The two engine options become sharp and stretch. fpsMode becomes fpsLimit, preferHighRefresh becomes hz120, and frameOption becomes autoFps. That ties each read in the activity to one JSON key. The defaults constructor in onCreate is positional, so it needs no change.

I could keep the old names as aliases, either accessors on Settings or a second INSTANCE field on Rp. That would leave two spellings of the same thing, and the activity would keep the unclear ones. A straight rename is simpler and lets the compiler find every use. For the bridge method, onCreate's resolveString(absolutePath, game) becomes getGameAsset with the same arguments. It is wrapped in the same try/catch that turns a Throwable into an ErrorResult. I still need to confirm that Rp declares it under that name and that nothing else calls resolveString.

Behaviour has to stay the same, so I keep the logic around the renamed reads as it is. In applySettings, a limit of 40 still drops to 30 when no high-refresh mode exists. highRefresh is still true when hz120 is set or the limit is still 40, and it picks a 120 or 60 target. The third argument to setMode is still 40 only when highRefresh is true and the display supports it, otherwise 30. The FPS overlay still shows only when showFps is on and the input override is off. The thermal seed still passes getCurrentThermalStatus() >= 3. onPause still passes true to setVisible, and onResume passes isInputOverridden().

A few comments still use old names. One says "fpsMode 40", and the warm-up seed comment mentions Rp.INSTANCE.getState(). They are worth a look so they match the code, but they do not affect behaviour.

Other code that reads these Settings fields or Rp.INSTANCE probably needs the same renames. Settings.toJson has to write the same keys the parser reads. SettingsChangeAction currently just throws, so that path cannot be exercised yet. A test should check several things. It should show that applySettings passes sharp and stretch to setOptions, and fpsLimit and autoFps to setMode. It should show that a limit of 40 on a display without high refresh reaches the core as 30. The third setMode argument should be 40 only when hz120 is set or the limit is 40, and high refresh is supported. Finally, the overlay should get statusLine and perfGraph in that order.